The heating timer tests and the Quickstart tests each open with the same six lines. They sign in, register the "Bedroom" blanket, give it body and feet levels plus a remaining time, start the app, wait for Quickstart to show those levels, and wait for the hub to be asked. This copying hides what each test is really about, and any change to how a heating blanket gets set up has to be made in every copy. The wanted result is one shared way to start the app with a heating blanket. Each test should then only state the levels and seconds it needs.

Today HeatingTimerTest and QuickstartTest both extend AppTest, and every heating test builds its own starting state. Each one calls signIn, then backend.addDevice with EMAIL, ID and "Bedroom", then backend.setDeviceStatus with its own body, feet and seconds. It then starts the activity, waits until levels(screen) matches "body/feet", and calls waitForHub(host, backend). Only the three numbers differ between tests: 6/4/3600, 2/2/600, 3/3/3600, 1/1/600 and 0/4/600. Everything else is boilerplate.

SignedInAppTest already extends AppTest and gives signed-in start helpers to the jobs tests, so it is the natural home for this. I will give it a protected startHeating(body, feet, seconds) that runs the same sequence and returns the Activity, and switch both test classes to extend it. I am not adding a private helper in each class, because that would still leave two copies. The helper relies on QuickstartTest's ID, levels and waitForHub, so those must stay reachable from SignedInAppTest: probably static and at least package-visible. ID is already a package-visible static final. SignedInAppTest needs an import of android.app.Activity, and both test classes drop their now-unused AppTest import.

The wait condition builds the expected text as body + "/" + feet, which matches the literal strings used before. The zero-level start in the Quickstart dial test, with body 0 and feet 4, must still wait for "0/4" and not return too early. No test behaviour should change, so the heating timer and Quickstart tests should pass unchanged afterwards, with the same sends and screen states after startHeating returns.